The 广场 (square) tab shows public recommended works in two columns, but it offers no way to search. Today the search screen can only be reached from other places, so someone browsing the square has to leave it to look for a work or tag. The square's title bar should have a search button that opens the existing search screen in its search mode. That way browsing and searching live together on the main feed.

SquareItemFragment currently inflates R.layout.tag_fragment. From that layout it pulls the refresh layout, the null/empty view and the RecyclerView, and it handles paging through the BGA delegate. Because it borrows the tag fragment's layout, there is nowhere to put a square-specific title bar with a search control. So the first step is to give the square its own layout, square_item_fragment. It keeps the same ids (refreshLayout, null_layout, data) so the rest of initView and the adapter code work unchanged, and it adds a square_search button. The layout file still has to be written, and it must carry those ids exactly.

In initView I wire a click listener on square_search. It starts SearchActivity with the extra "flag" = "search", the same extra the search screen is already opened with elsewhere, so it lands in search mode and shows hot tags. I could try adding a button to tag_fragment instead, but that would leak into the tag screen. A separate layout keeps the two independent. I also refresh the class comment to mention the search entry. getActivity() is only used inside a click, after the view is attached, so a null host isn't a practical concern.

The search test should now go through the real entry point. It opens MainActivity, clicks R.id.square_search, and asserts that the next started activity is SearchActivity. It then opens SearchActivity with that same intent and checks that the hot-tag flow layout still fills, which shows the flag was passed correctly.